The refresh-footer factory's null checks on `context` and `layout` call an unclear helper, `i.l.c.g_2.a`, so it is hard to tell what happens on a null argument. They should use the standard Kotlin runtime parameter check, in line with the sibling refresh and transformer classes.

In `createRefreshFooter`, a null `context` or `layout` leads to a call to `i.l.c.g_2.a` with the parameter's name, followed by `throw null`. What that helper does is unclear from its name alone, and the same pattern appears in the header factory, the layout configurer, the adapters and the transformers. I want every one of them to call `Intrinsics.checkNotNullParameter`, passing the value and the same name string. That includes `"<anonymous parameter 1>"` for the unused layout argument. I prefer this to an ad hoc `Objects.requireNonNull` because it keeps the Kotlin-style error message the rest of the code expects. It also needs only an import of `kotlin.jvm.internal.Intrinsics`.

Each branch runs only when the value is null, so the check should throw there. I keep the trailing `throw null` as a guard in case it ever returns. The non-null path still returns a new `ClassicsFooter(context)`. A test should check that a null context raises a NullPointerException naming "context", that a null layout names "<anonymous parameter 1>", and that valid arguments give a `ClassicsFooter`.